The tap-targets screen names its two visibility setters after "dashboard" and "activity". The targets they really control are the leave and beat-plan features. These generic names mislead anyone wiring up the screen. The view contract and its implementation should use names that match the features.

In TapTargetsActivity, which implements TapTargetsView, two overridden methods set switch state. setDashboardTargetVisible sets the dashboard switch; its comment says a state change rewrites the dashboard prefs through onCheckedChanged, with visible=true storing false for search, widget and export. setActivityTargetVisible sets the activity switch, and a change there rewrites all eight activity prefs. The names no longer describe what these targets mean to the product, so I am renaming them to setLeaveTargetVisible and setBeatPlanTargetVisible. I am leaving the bodies alone, so the setChecked and onCheckedChanged behaviour stays as it is.

Because both are @Override, the matching declarations in TapTargetsView have to be renamed too, or this will not compile. Every presenter or caller that invokes the old names probably needs updating as well, and I still need to search for those. The javadoc and inline comments still mention dashboard and activity switches, and that wording may deserve a follow-up. A test should check that calling each renamed method still toggles its own switch and its prefs exactly as before.